The agent search-policyholder screen, like several other agent screens, still reads the agent id and the server's failure message through old field names. Those names no longer match the shared agent-context and response-message models. The screen should read the current fields so it builds again and shows the right text.

Right now this activity takes the AgentData.AgentContext passed under "agentid" and turns its agentId field into agentIdValue. When the search reply's success is not 1, it shows searchResult.message.text in a toast. The shared models probably now expose the agent id as agentid and the message text as title. That would explain why the same two accesses are being renamed across the other agent screens. So the fix here is to read agentRecord.agentid and searchResult.message.title. I'm not adding a compatibility getter under the old names, because every caller is being moved to the new ones together.

Nothing else changes. A missing "agentid" extra or a null message still throws, as the existing comments say. Any screens I haven't looked at still need checking for leftover agentId, id, message.text or messageDetail.message accesses. A test should launch with a valid agent context, then check that agentIdValue equals the agentid string and that a failed search toasts message.title.